Our composable lambda wrappers refer to the shared unit value as Unit.a and to the changed-flags helper as RecomposeScopeImplKt.a. These names don't match the real Kotlin and Compose runtime APIs. The code is hard to read and may fail to build. Use the proper names throughout.

This lambda switches on mode. It calls either RouteDetailScreenKt.DurationText or RouteMetricsKt.formattedMinutes with the composer and RecomposeScopeImplKt.a(1), then returns Unit.a. The names "a" are unclear and don't say what they do. The helper really is the runtime's updateChangedFlags, and the unit value is Unit.INSTANCE. I rename both references in place and keep the arguments the same. The constant 1 stays 1, the mode branches are untouched, and obj2 is still ignored here. Adding a local alias would only hide the same problem.

The same pattern runs through the sibling lambdas: the explore routes content, the route list, the DFU, plan/chat sheet and partner wrappers, and more. They all need the same rename. Comments that still say "a(5)" or "RecomposeScopeImplKt.a" should probably be updated too. A test should check that each wrapper still passes identical flag values, for example 1 here and changed | 1 elsewhere, and still returns Unit.INSTANCE.